Our JSON model classes mark their wire keys with an unclear annotation, `ed.c_2`, rather than Gson's standard one. SendDocumentResponse and the other models should declare their JSON key names with Gson's standard annotation. That makes the mapping readable and removes the dependency on an opaque type. The keys themselves must stay the same.

SendDocumentResponse tags codigo, mensaje and payload with `@c_2("...")`, imported from `ed`. The name tells a reader nothing. Probably Gson only honors these keys if `c_2` is wired to its real field-naming annotation, and I can't be sure of that. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly and is what Gson reads natively. Adding a custom naming strategy or a type alias would keep the opaque name around, so I replace the annotation directly.

The key strings must stay byte-for-byte identical, because they are the wire contract. Some are odd: "lalitud" in CoordenadasApiGee, "inProcess" and "valueParam" on properties named value, and capitalized keys in MediosDeContacto. `@Keep`, nullability and defaults stay as they are. The same swap is needed in every model using `c_2`, and a few doc comments that mention c_2 probably need rewording. A test should deserialize sample JSON such as `{"codigo":1,"mensaje":"ok","payload":{...}}` into SendDocumentResponse, and a few of the renamed-key classes, and check the field values.